BaseAnalysisReport is harder to read than it needs to be. The version lookup passes a bare numeric flag to getPackageInfo, and buildInfo names its local result after the method that creates it. Readers should see at a glance which package-info flag is requested and what the local holds. Behaviour must stay exactly the same.

In createAnalysisInfo, the version name for an installed package comes from getPackageInfo(packageName, 16384). That number is the value of PackageManager.GET_CONFIGURATIONS, so I can name the constant without changing what is requested. I could comment the literal instead, but the named constant documents itself and cannot drift from the comment. The surrounding logic stays as it is: the isAppInstalled guard, the catch that turns any getPackageInfo exception into a null result, and the separate PackageUtils.getVersionCode call.

In buildInfo, the local is called createAnalysisInfo, which reads like a call to the method of the same name. I am renaming it to analysisInfo in its declaration and in every use: the optional fillAdTrackingInfo call, fillAppTrackStatus, and the return. Both fills still accept null. Nothing else in the file needs to change. Because behaviour is identical, existing tests covering the version fields and both withAdTracking branches should pass unchanged.